Many supplier and callback classes, ViewFactory among them, extend a project-local base class, functions.ArityFunction, rather than the Kotlin runtime's own lambda base. They should all share the standard Kotlin lambda base, so that they match what the Kotlin runtime and the Kotlin code around them expect.

ViewFactory extends ArityFunction and implements ValueSupplier. Its switchId field picks which bundled supplier runs, and its payload is cast to a type chosen by the id. The same base class is used by many sibling classes: o_2, ExitBindingFactory, LanguageViewFactory, IntroViewFactory, TemplateBindingProvider, StampSettingBinder, PremiumBindingFactory, PreviewBindingFactory, UpdateCallback, FoldOperations and ActionCallback. I want all of them on kotlin.jvm.internal.Lambda<Object>. I'm swapping the base class and its import across every one of them rather than keeping ArityFunction as a thin alias, because a local copy can drift from the runtime class.

The functional interfaces (ValueSupplier, UnaryFunction, BinaryFunction) stay as they are. Lambda's constructor takes an arity, so each constructor's super call probably needs a look to make sure it still passes the right count. After that, ArityFunction may have no users left and should be checked before it is removed. A test should show that each class still reports the same arity and still dispatches on switchId, kind, type or mode exactly as before.